The recall DAO's day-level methods have misleading names. `recordIntake` deletes a patient's entries for a date, `updateFoodName` moves a patient's entries to another date, and `updateIntake` reassigns a day's entries to another patient. Callers and tests read as if they do something else. Rename them so each name says what the method does.

In RecallDaoImpl, `recordIntake(patientId, date)` only runs `deleteDayStatement`. `updateFoodName` runs `moveDateStatement` with newDate, patientId and oldDate, and it never touches a food name. `updateIntake` runs `movePatientStatement` to give fromPatientId's entries for that date to patientId. The interface javadocs already describe these behaviours, so the problem is only the names. I'll rename them to `clearDay`, `moveToDate` and `moveToPatient`. The parameters and the statements each method executes stay exactly the same, and `moveToPatient` keeps the (target, source, date) argument order. That makes this a pure rename with no change in behaviour.

The interface, the implementation, the two call sites in the Recall activity (the date move and the patient switch) and RecallDaoTest all change together. I still need to search for any other callers. The existing `movesAndDeletesDays` test should keep its assertions unchanged, with only the calls and the explanatory comment renamed. It pins down that each operation affects only the named patient and day.